When no answer row exists for a user and exercise, `hasAnswered` reports true. An exercise the user has never touched looks answered. It should report false when there are no rows, and keep reporting false when any matching row has an empty answer.

At the moment `hasAnswered` queries every `ExerciseAnswer` that matches the user id and questlib id. It starts `isAnswered` at true and ANDs in whether each row's student answer is non-empty. An empty result list skips the loop, so the method returns true. The doc comment even states this as intended, but it is wrong for callers: a user with no saved answer is treated as having answered.

The smallest fix is to seed the flag with whether the list has any rows, so an empty list yields false and the loop still drops to false on any empty answer. An early return on an empty list would also work, but seeding the flag keeps one path. The doc comment needs rewriting to match. In the test, the `hasAnswered("u1", "3")` expectation flips to false, while the existing false case for an empty answer on "2" stays.